Map entities and markers loaded into the editor end up on the wrong cells. The editor places them by their pixel position, but the farm draws them at their anchor. Objects should sit in the editor grid on the same cell where the farm shows them, so that editing and play agree.

Right now addObject sets a unit's grid cell from posX and posY divided by EditorScreen.CELL, and it does this for every kind of object. For plain objects that is correct. A MapEntity or an rc marker, though, is drawn by the map at its anchor, tileX and tileY. That can differ from its pixel position, so the editor files it under a cell the farm never draws it on. (The name rc is unclear, but it is the marker type.) I want anchored objects to take their cell from tileX and tileY, and everything else to keep using posX and posY. I would rather do that type check inside addObject than adjust pos fields when entities load, because posX and posY probably matter elsewhere for drawing.

Level.paint also needs to draw a plain object's item type centred on its cell. Otherwise a placed object is invisible on the farm.

Tests should pin two things. First, the base entity lands at cell (2, 1) and nothing lands at (0, 0). Second, after leaving the editor, a placed object changes the farm's pixels over its cell.